Extracting a zip archive that contains folder entries, or files inside folders, does not produce the folder tree: folder entries are handled as files, and writing a nested file can fail when its folders do not exist yet. The zip file is also left open after extraction. Archives with subfolders should extract fully, and the file should always be closed.

Today extract opens the ZipFile in a plain try and never closes it, so the handle stays open after every extraction, even one that fails part-way. Inside the loop, every entry that passes the outside-target check is added to extractedPaths and passed to writeEntry. A directory entry is treated like a file, and nothing creates a file's parent folders, so a nested entry probably fails unless something earlier happened to make them. I am opening the ZipFile in try-with-resources, which closes it on every exit path without needing a finally block.

For directory entries, I call mkdirs on the key and continue, so they are not written and not recorded in extractedPaths. For files, I call mkdirs on the parent of the key before recording the path and writing. The check that skips entries outside the target folder stays ahead of this, so I never create folders outside the base. getParentFile should not be null, because the key lies under baseDir. Tests should cover an archive with an explicit folder entry, an archive that has a nested file but no folder entry, and that only file paths end up in extractedPaths.